The project is moving to OkHttp 4, and the error-response interceptor still calls the old OkHttp 3 accessor functions for a response's status code, body and headers. From Kotlin those calls are rejected against OkHttp 4, so the network module stops building. The interceptor should build against OkHttp 4 and map error responses exactly as it does today.

Today `intercept` proceeds with the request and switches on `response.code()`. For 400 and 403 it reads `response.body()!!`, buffers the whole source, and checks `response.headers().get("Content-Encoding")` for gzip before parsing into `ApiErrorDto`. After that, any code in the range from `UNAUTHORIZED_CODE + 1` through `SERVER_ERROR_CODE` throws `ServerError(response.code())`; 401 and codes above 500 pass through. OkHttp 4 turns `code`, `body` and `headers` into Kotlin properties, and the old function forms are, as far as I know, errors when called from Kotlin. `source.buffer` and `buffer.size` are already property accesses, so the okio side probably needs nothing. The fix is therefore purely mechanical: switch each of these calls to the property form and leave the branch logic, ranges and gzip handling alone. That includes the redundant `!= UNAUTHORIZED_CODE` check, because this is not the place to change behaviour.

The dependency version itself changes elsewhere. Other interceptors and call sites that use `request()`, `url()` or `method()` still need a look. A test against a mock server should confirm several things: a gzipped 403 body still parses into `ApiErrorDto`, 404 and 500 throw `ServerError` carrying the code, and 401 and 503 come back untouched.